The drifting state loader in ServerDriftingHandler checks NBT tag types with bare numbers (1, 3, 5). These are hard to read and easy to get wrong. The checks should use Minecraft's named tag-type constants so the intent is clear, with no change in behaviour.

Right now the load method reads IsDrifting, DriftingTime and DriftingLevel only when m_128425_ confirms the entry exists with the expected type. It passes the type ids as literals: 1 for byte, 3 for int and 5 for float. A comment above the checks explains what those numbers mean. That works, but the meaning lives only in the comment, and a typo in a literal would silently skip a field and keep its current value. The tag-type constants on net.minecraft.nbt.Tag (TAG_BYTE, TAG_INT, TAG_FLOAT) say the same thing in the code itself. So I'll import Tag and swap the literals for those constants.

The values should be identical, so behaviour doesn't change. I'd still confirm those constants carry 1, 3 and 5. The comment stays accurate and can stay as is. A test should load tags that have the right type, the wrong type and a missing field. It should check that each field is read only on a type match and otherwise keeps its value.